The fund suggestion box's view model (BririTroViewModel) no longer fits the code around it. It still emits the old load-failure type, takes the old funds customer type, and opens instrument details through the old helper. The box's load states, the customer model and instrument navigation have moved on elsewhere, so this class has to use the current ones. Its behaviour must not change: failures still end as one error value, and tapping a suggestion still tracks the click first and then opens the instrument.

Today the suggestion flow catches any exception thrown while loading or mapping. It emits LoadError, with the message, or "UNKNOWN" when there is none, and the exception as cause. The card builder and openFundDetails take a FundsCustomer?. After sending the tracking event, openFundDetails calls openInstrumentDetails(context, instrument). The box's state now sits under a LoadState base in briritro: an empty model, LoadedModel, or an Error that ends the load. So the catch has to emit Error, and that type names the exception throwable rather than cause. The customer type the rest of the code passes around is now MisarioCustomer2, and instrument navigation goes through ActivityNavigator.startInstrumentRef.

I am swapping types and calls one for one instead of reshaping the flow. The catch block is what keeps a half-built model from ever reaching the screen, so it stays where it is. Only the emitted type and its parameter name change, and the "UNKNOWN" fallback stays. The early return for a suggestion without an instrument stays. So does sending the event before navigating, so the click is still tracked when opening fails. I need to confirm that the fields buildCardModel and openFundDetails read from the customer still exist on MisarioCustomer2 with the same meaning. I should also check that startInstrumentRef accepts a plain Context and an Instrument.

A test should drive the flow with a loader that throws. It should assert that exactly one Error arrives, carrying the exception's message, or "UNKNOWN" for a null message. A second test should check that tapping a suggestion without an instrument sends no event and opens nothing.